Key presses and screen taps are sometimes dropped. The input callbacks run on a different thread from the game loop, and the loop's read-then-clear of the latched input can race with a new event arriving. Every press and tap should reach the next frame reliably.

Right now the game loop in run copies keyLatched into keyAction and then sets keyLatched to 0, and does the same with touchLatched into touched. keyPressed and pointerPressed write those latched fields from the UI event thread. If an event lands between the loop's copy and its clear, the clear wipes it out and that input never reaches a frame. Even without that window, unsynchronized fields give no guarantee the loop thread sees the new value promptly. I'll make the copy-and-clear a single critical section and guard both writers with the same lock. That way an event either gets read in the current frame or waits for the next one.

I'm using a class-level monitor, Engine.class, instead of `this`. GameCanvas or the platform may hold the instance lock during painting or event dispatch, and I don't want to block against that. Marking the fields volatile would fix visibility, but it would leave the read-then-clear pair non-atomic, so volatile alone is not enough. The hold(action, true) call stays outside the lock so the critical section stays small. Whether hold itself shares state with the loop still needs a look. A test should fire presses and taps from another thread while the loop runs, and check that none are lost between latch and consume.